When the teacher's question list loads again over edits that have not been synced yet (for example after the screen turns), the app asks whether the earlier changes to this quiz should be saved. But the edits are already gone before the teacher can answer, so choosing Yes syncs nothing and the work is lost. The edits must survive until the teacher answers, and Yes must push them to the server.

Separately, when a sync fails with a network error, or when file upload is unavailable, the progress spinner keeps running forever. It should stop in both cases.

In the list-loading routine, state 12 is reached when the cached data shows unsynced edits for this quiz. That state calls `_savechange` with the "save previous changes?" prompt. `_savechange` is resumable: it returns to the caller at its first WaitFor, before the user answers. The caller then falls straight into state 16. That state runs `UPDATE Data SET NeedSynch='0', QuizId=?` and then `DELETE FROM Question`. The loop after it refills Question row by row from the server's QuestList. So by the time the user taps Yes, the flag is cleared and the edited rows have been replaced by the server copy. The sync that follows has nothing of the user's to send. That is the bug.

I could restructure things so that the reset and refill happen only after the prompt is answered. That would mean either waiting on `_savechange` to complete or moving the cache rewrite into its answer branches. Both reshape a state machine that also builds the scroll view in the same loop. The smaller fix is a local boolean `_keep`, set to True in state 12 just before the prompt. While it is set, the routine skips the NeedSynch/QuizId update, the DELETE and the per-row INSERT, and leaves the Question table exactly as the user left it. The panel building still runs from QuestList, so the list is displayed as before. The synch label is still read from NeedSynch afterwards, so it stays visible because the flag was never cleared.

Skipping the update also means QuizId is not rewritten when keeping. That is fine, probably, because state 12 is only reached when the stored QuizId already matches this quiz. In every other path `_keep` stays False and behaviour is unchanged. I'll update the comments there, which currently describe the reset as unconditional.

In the sync routine, the cursor `_curobj` that collects Question rows into `_rowlist` is never closed. I'll close it once the rows are copied. Other screens close their cursors in the same way.

The spinner problem has two sources. `_synchquestions_error` only shows a message box and never touches `_prg`, so a failed request leaves it spinning. In the result handler, when FileForUpload is non-empty, the code shows the "upload unavailable" message but leaves the spinner running. The comment there even states that it does. In both places I'll call `stopSpinning` and set visibility from `isSpinning()`. NeedSynch semantics stay the same: a non-empty list still leaves the flag set.

Tests should cover three things. First, edit a question, go back to the list, then recreate the activity. The Yes path of the prompt should then sync the edit, so the flag becomes "0" and the server holds the edited title. Second, with the server stopped, tapping synch should show the internet error, and after answering it the spinner must not be spinning. Once the server is back, syncing should succeed. Third, the existing upload-disabled test should also assert that the spinner has stopped while the flag stays "1".